When a movie list request fails with a known error type (server down, unparsable response, no connection), a popup appears but the screen never hears of the failure. Its paging can stall, and a failed next page is not fetched again. Every error should reach the listener, whether or not a popup was shown.

Today, in the list-movies error handler, the code forwards the error to sendErrorResponse only when isErrorMessageNull returns false, that is, when no popup was shown. The same gate sits in the YTS manager's three handlers. So server or parse errors raise the "site down" popup and then stop there. The listener never learns the request failed. That probably leaves the list waiting on a page that will never come. The fix is to still call isErrorMessageNull for its popup and for hiding the dialog, ignore what it returns, and always forward the error. I keep the helper and its boolean rather than reworking it, because the return value only decides whether a popup appeared. Its doc comment needs to say the caller forwards the error either way. BROWSE mode stays as it is, with no popup and the error forwarded.

Tests should pin this down. The error tests should assert that the listener receives the ServerError and the ParseError even while the popup shows. In the browse case the tests should clear the listener before the second request. The browse and main paging tests should fail with a popup-raising type such as NoConnectionError. That proves a failed next page is asked for again.